Across the app, view lookups wrap findViewById in explicit casts to the target widget type. Examples are the ViewHolder in NewsHorizontalAdapter, several other adapters, fragments and activities. These casts are noise and trigger lint "redundant cast" warnings. The lookups should read cleanly with no change in behaviour.

The NewsHorizontalAdapter ViewHolder fills image, date, category and title by calling itemView.findViewById and casting the result to AppCompatImageView or AppCompatTextView. Since findViewById became generic, returning a subtype of View inferred from the assignment target, these casts add nothing. The compiler infers the same type from the field declaration. Dropping them removes clutter and the lint warnings. The same pattern appears in EFC_LatestAdapter, NewsFragment, TablesFragment, EFC_CommentaryFragment and EFC_PlayerActivity. In Kotlin, CustomMatchEventsNotifications uses findViewById<View> followed by "as ImageButton", which becomes the typed form findViewById<ImageButton>.

Behaviour does not change. A wrong type still fails with a ClassCastException at runtime, at the assignment point, just as before. Inference only works where the target is a typed field or variable. Any call whose result is used inline, with no declared target, would still need a cast or an explicit type argument, so each site needs a check. A build plus a smoke test of the affected screens is enough.